The plan share sheet (`SharePlanDialog`) is out of step with its base dialog class and the view models it reads. It still uses the old host-activity field, the old way of fetching the user-info view model and its login state, and the old accessor for the plan data. It should move to their current accessors so it builds and behaves as before.

The sheet must keep working exactly as users know it:
- share to WeChat, QQ and message, with the "not installed" toasts
- cancel apply and cancel activity, each behind its confirm dialog
- report only when logged in, otherwise the login prompt

Today every action in `ClickProxy` reaches the host through `mActivity`. That covers:
- the install checks for WeChat and QQ
- the toasts
- the `showNow` calls that attach `CancelDialog`
- the report dialog
- the login prompt

The async share in `shareToThirdPartyPlatform` also builds `ShareAction`, `Tools.shareTextToQQ` and `Tools.sendMessage` from `mActivity`, and it does so after the sheet is already dismissed. The login check calls `App.getViewModel(mActivity, UserInfoViewModel::class.java).getLoginState().value`. The invite request reads group code and activity id through `sharePlanDialogViewModel?.getPlanLiveData()`. These are the only points of contact with the base class and the two view models, so they are what has to follow their new shapes.

The cause is API drift, not a logic bug. The base dialog now exposes the host as `currentActivity`. The same rename shows up in the other dialog base, where `mCurrentActivity` became `currentActivity`. The user-info view model is fetched from `App.getViewModel` by class alone, probably now returning a nullable instance, and it exposes login as an `isUserLogin` live data. The share view model exposes `planItemLiveData` as a property. I'm doing a straight rename at each call site rather than adding a local alias or a private getter that wraps the old name. An alias would keep two spellings alive and hide the migration, and the comment in `shareToWechat` already talks about "the callback using" the activity, so I update it to name `currentActivity` too.

The login check needs the most care. Once `getViewModel` can give back null, the chain becomes `?.isUserLogin?.value`, and `hasLogin == true` still gates the report path. A missing view model, a missing live data, or an unset value all land in the logged-out branch and show the login dialog. That matches the existing note that an unset login state counts as logged out, so the behaviour is unchanged rather than newly permissive. The invite request keeps its null-propagation too. With no plan loaded, group code and activity id still go out as null, as the comment above it says.

Some things I leave as they are: the unchecked casts of `currentActivity` to `FragmentActivity` in the two cancel paths and to `BaseActivity` in the login prompt. The report path keeps its `is FragmentActivity` check. I also need to confirm that `currentActivity` is still set after `dismiss()`. The WeChat and QQ branches dismiss before the invite text arrives, and the `onSuccess` callback then uses the activity. If the base class clears its reference on detach, the share would break. I have to check how `currentActivity` is held before I rely on it.

Alongside this file, any other subclass of the same base dialog that still uses `mActivity` needs the same rename. Other callers of `getLoginState()`, of `getPlanLiveData()`, or of the two-argument `getViewModel` probably need the same treatment. The `BaseCallBack.onSuccess` signature also moved from `Response<T?>` to `Response<T>` elsewhere. This file's callbacks are `HttpCallback` overrides already typed as `Response<Any>` and `Response<ResolveInviteInfoBody>`, so I should confirm whether that class changed the same way.

A test should pin down four things:
- Report opens the report dialog only when the login live data holds true. It shows the login prompt for false, for null, and when the view model is missing.
- Each share type routes to WeChat, QQ or message with the invite text. WeChat passes it through as is, while QQ and message fall back to an empty string.
- With no plan loaded, the invite request still fires with null ids.
- Both cancel flows attach the confirm dialog and report the right menu constant on success.